In LoginPresenter, the parameters of sendCode and login have vague names: isit, account and mcode. A reader cannot tell from them what each value means. They should be named for what they carry, the loading flag, the phone number and the WeChat openid, matching the rest of the presenters. Behaviour must not change.

Today sendCode(context, isit, account) forwards its arguments unchanged to api.sendCode. login(context, isit, account, code, mcode) forwards them unchanged to api.getLogin, in that same order. The names say nothing about meaning. isit is the loading-indicator flag. account is really a phone number. mcode is probably the WeChat openid slot, since AuthPresenter is being aligned to the same getLogin call with phone, code and wxopenid. I am choosing showLoading, phone and wxopenid so both presenters read identically and agree with ApiService-style naming such as bindWx's wxopenid.

This is a rename only. The argument order passed to api.getLogin stays exactly as it is, so callers compile and behave the same, and Java parameter names do not affect call sites. The doc comments still hold. Call sites that pass variables named account or mcode probably deserve a look for consistency, but they do not need to change. No new test is needed. An existing test, if any, should still confirm that login forwards phone, code and wxopenid to getLogin in order.